The channel screen for agents (my profile, the leader tree, members, commissions and leaders' rates) has no service behind it in the app's shared services. Its view model cannot load or save anything. The app needs one place to reach the channel data so the agent screen works.

AppServices builds every API client over the shared apiClient: invites, leaderboard, notifications, sign-in, welfare. Nothing covers the channel. AgentViewModel already calls container.channelService for fetchChannelMembers and fetchCommissions, so the container has to expose it. I add channelService as a plain val built from apiClient, next to leaderboardService, and import ChannelService. It then shares the same client and token renewal as the others. I don't want the view model to construct its own client, because that would skip the refusal-and-retry handling that the init block wires onto apiClient.

Some call sites have to match the service's parameter names: query instead of keyword, directOnly instead of fromTree, month instead of key. The view model's state becomes internal, and the screen gets alias methods such as refresh, more and toggleBranch. A test should check that members for an agent with a blank keyword ask for directOnly, and that a keyword search does not. It should also check that a 401 or 403 on commissions still goes to applyResult.